Density conversion in the adapters goes through a `getDp(...)` function call, which reads awkwardly inside layout arithmetic. Callers of the conversion should use the `dp` extension property from `com.ezen.cntv.viewmodel` instead, such as `20.dp` or `2.5.dp`, so sizing code reads as plain values with units. Rendered sizes must stay exactly the same.

In `CyrillicHomeAdapter.onCreateDefViewHolder`, the item height is the screen width minus `getDp(20)`, scaled by 330/700, and the top margin is `getDp(5)`. The sibling detail adapter also uses `getDp(45)` and the fractional `getDp(2.5)`. Since `getDp` is being replaced by a `dp` extension property in `com.ezen.cntv.viewmodel`, every caller has to switch import and call form together. If any caller is missed, it stops compiling. The detail adapter's comments also mention `getDp`, so they need updating. Other callers elsewhere probably exist and still need a look.

The swap only works if `5.dp` and `20.dp` resolve to an Int, and `2.5.dp` also resolves to an Int in the same way `getDp(2.5)` did. Otherwise the height arithmetic and the margin setters break. So the property must cover both Int and Double receivers. A test should pin down that `n.dp` equals the old `getDp(n)` for integer and fractional inputs, so the computed heights and margins are unchanged.